Several sourcing validators have misspelled private helper and local variable names. The helpers are called `veryfyRange` instead of `verifyRange`, and there are also `seleltFields` and `buggetControlMap`. The tiered-quantity range validator is one of them. The misspellings make the code harder to search and read, and they tend to spread when code is copied. Correct the spellings without changing any validation behaviour or message.

In this validator, the private helper that checks a row's from/to quantity bounds is named `veryfyRange`. It is called from the ordinary tier branch (type "2") with `qtyfrom`/`qtyto` and a sub index of -1. It is also called from the two-dimensional branch (type "3") for each sub-entry, with `tieredqtyfrom`/`tieredqtyto` and the running subIndex. I want to rename it to `verifyRange`. It is private, so the only callers are the two call sites in this class, and I rename those together with the declaration. The parameters, the message building and the skip of rows whose bounds are both zero or below all stay as they are.

The sibling validators repeat the same misspelling: the continue, overlap, grade-score range and grade-score continue validators. I rename their copies in the same pass so a search for the correct name finds all of them. I also fix `seleltFields` and `buggetControlMap` in the expert and budget validators. `buggetAmount` is still misspelled, and someone should look at it. I am not merging these similar private helpers into a shared utility, because their signatures and comparisons differ and this is meant to be a rename only. No behaviour changes, so existing validator tests should pass as they are. A compile of the module is the main check.